Loading the saved account file rebuilds whatever object types are written in it, not just the account model. The account file should only be allowed to yield the SDK's own account entity classes plus ordinary java.lang and java.util types. Anything else should count as an unreadable file and use the existing fallback to the locally stored account info. A normally written account file must still load exactly as it does today.

Right now the loader in AccountManagerImpl opens the file from getAccountFile() with a plain ObjectInputStream and casts readObject() to AccountInfo. The class check only happens at that cast, after the whole object graph has already been built, so any class reachable on the classpath can be instantiated on the way. I'll hook in earlier by subclassing ObjectInputStream inline and overriding resolveClass. That method sees every non-proxy class descriptor before it is resolved. Unexpected names get an InvalidClassException. I prefer this to checking the result after reading, which is too late. It also avoids wrapping the file stream in something more elaborate. The existing catch on Exception already handles a failed read by falling back to the locally stored account info, and the finally block still closes the stream quietly. So callers see the same behaviour as with a corrupt file, and nothing else has to change.

The allow rule is a prefix match on com.q1.sdk.entity., java.lang. and java.util., which probably covers what AccountInfo holds. The tricky case is arrays. Descriptor names look like "[I" or "[Lcom.q1.sdk.entity.X;", possibly with several leading brackets. So I strip all the brackets. A single remaining letter is a primitive array, which I allow. Otherwise I unwrap the L…; form and test the element type. Tests should check three things. An account file written by the current save path must read back intact. A file containing an object of an outside class must fall back instead of returning it. Nested and primitive arrays of allowed types must still resolve.